On a linear numeric axis, tick positions depend on the axis's actual minimum. When that minimum is not a multiple of the interval, the ticks come out at odd values. With an interval of 10 and a minimum of 3, for example, they fall at 3, 13, 23 and so on. Zero can fall between ticks even when it is visible. Majors should instead sit on whole multiples of the interval, so that round values are labelled and 0 is always a tick when it is in range. Minors should follow the same grid. This matters for readable axes and for a baseline that lines up.

At present, LinearTickmarkValues stores `_actualMinimum` from the initialization parameters and uses it as the origin of the tick grid. The first and last indices come from ceil and floor of (visible edge − actual minimum ± eps) / interval. Each major value is then `_actualMinimum + (firstIndex + i) * interval`, and minors start from the same offset. So the grid is anchored at whatever the actual minimum is. Unless that minimum happens to be a multiple of the interval, the labels are non-round and zero is not guaranteed to be a tick.

The fix is to anchor the grid at 0. The indices become ceil((visibleMinimum − eps) / interval) and floor((visibleMaximum + eps) / interval), and a major is simply index × interval. `_actualMinimum` then has no use here, so I drop the field and the read of `getActualMinimum()`. I also update the class comment to say that the majors are multiples of the interval, so 0 is always a tick.

I could instead keep `_actualMinimum` and round it down to a multiple of the interval before using it as the origin. That gives the same grid with more state, so indexing from zero is simpler. The eps tolerance, `interval * 1E-9`, still keeps a tick that lies exactly on a visible edge despite rounding. Negative ranges work, because ceil and floor on negative quotients give negative indices, and the products land on the right multiples.

One thing to check is what happens when the visible range sits far from zero. The indices become large, and they are cast to int. That is probably fine for chart ranges, but a huge ratio of value to interval could overflow, which is worth a look. Callers that relied on ticks starting exactly at the actual minimum, such as label placement or gridline code, also need checking.

A test should fix these cases:
- a range such as 3 to 47 with interval 10 gives majors 10, 20, 30, 40;
- a range spanning zero includes 0;
- a negative range gives exact multiples;
- an edge value equal to a multiple is kept;
- minors fall between consecutive round majors.